When the password-reset request comes back with an empty body or with something that is not JSON, the callback crashes. It should not. The user should get the same network-error notice that an actual connection failure produces, so that they can try again.

Right now `onResponse` in `PasswordResetCallback` hands the body string straight to `gson.fromJson` and then calls `apiResult.isSuccess()`. The old comment already notes that it assumes a non-null result, and that assumption fails in two ways. If the body is not JSON, Gson throws a `JsonParseException`, which escapes the callback. If the body is empty, Gson returns null, and `isSuccess()` then throws a NullPointerException. Either way the reset screen never learns what happened.

I'll wrap the parse in a try that catches `JsonParseException` and turns it into null. Then a single null check covers both cases: it posts a `NetErrorEvent` on the EventBus and returns before any `Message` is built. Reusing the network-error path means the UI needs no new state. This is the same treatment I'm giving the login and phone-login callbacks. Silently returning, as the list and detail callbacks do, would leave the user with no feedback on a screen they are actively waiting on. Tests should cover three cases: an empty body and a malformed body each post exactly one `NetErrorEvent` and send no message, and a valid body still takes the success or failure path.